Drawing the integer minimum as a number through the text drawing path comes out wrong: it shows a doubled minus sign instead of "-2147483648". Every int value, including the most negative one, should render as its plain decimal form.

In GameUtil, the kind 5 branch builds the digits with String.valueOf(Math.abs(extra)). It zero-pads them to the width in text & 15, then adds "-" when extra is negative. For Integer.MIN_VALUE, Math.abs on an int overflows and returns the same negative value. The digit string therefore already carries a minus sign, and the explicit prefix adds a second one. Padding would also put zeros in front of that inner sign. Widening to long before taking the absolute value gives 2147483648, and the rest of the code stays the same. I prefer this to special-casing MIN_VALUE or using Integer.toString on the signed value, because padding still applies to digits only.

In TextJobTest I draw Integer.MIN_VALUE through s.nativeProc(118) at 10,140. I check that the ink on that row ends at 10 + 11 * 4 - 1, the width of eleven characters, probably four pixels each. The extra sign would push the ink further right.